Screens and components, such as the account card's trailing chevron, expect ColorPalette to offer text-role colours, page and variant surfaces, a dark/light query, and a palette instance. ColorPalette has none of these today, so those callers can't use it. Add them, mapped onto the existing light palette.

ColorPalette currently exposes a `tokens` instance and raw colour accessors such as `primary()`, `secondary()` and `tertiary()`. `tertiary()` returns a fixed grey built through `ColorFactory.colorOf`. `surface()` is also there, and the card surface is documented as `surface()`. Callers use role names instead: the account card trailing content colours its chevron with `tertiaryText()` when it is not frozen. So I need role-named accessors. I am making them thin delegations rather than new colour values, so the palette stays defined in one place. The text roles map to `primary()`, `secondary()` and `tertiary()`. The variant surface maps to `surface()`. The page background defers to `ColorTheme.background()`. Delegating keeps later colour changes consistent without editing two spots.

The palette is light, so `isDark()` returns false outright. I also add a static `palette` holding a `ColorSet`, for screens that read the palette as an object. Whether `ColorSet` needs its own work still needs a look. A test should pin down that each role accessor equals its base colour and that `isDark()` is false.